Every drop-down popup built on EListPopup (the top-middle chooser, add menu, floor chooser and family chooser) keeps its own copy of the click listener and repeats the same "forward the tapped row to the listener" code. The shared base should give that default behaviour, so each popup stops duplicating it and new popups get it for free.

Today EListPopup is abstract over onRowClick, and its constructor takes only the activity, the names and the optional icons. So TopMiddlePopup, AddMenuPopup, FloorPopup and FamilyPopup each declare an EBaseRecyclerAdapter.OnClickListener field, assign it after super(), and override onRowClick with the same null-checked call to mListener.onClick(position, viewType). I plan to take the listener as a fourth constructor argument, keep it in a private final field, and make onRowClick a concrete method that forwards to it when it is non-null. I am not adding a setter because every subclass already receives the listener at construction. Keeping onRowClick protected and overridable still lets a popup put special rows first.

FamilyPopup is the edge case. Its extra last row, at position == mFamilyCount, opens FamilyManageActivity, and every other row goes to the listener. It keeps its override and calls super.onRowClick for the other rows. The three simpler popups lose their override and their field entirely. A null listener must stay a no-op. The tests should check that tapping a popup row reaches the caller's listener with the right position, and that the family popup's manage row still opens management instead of calling the listener.